The pair widget helpers have fallen out of step with the code around them. The pair config, currency info, flag bitmap helper and widget modifier types were renamed or reshaped elsewhere, so this file still refers to fields and types that no longer exist and the widget cannot build or render. The polymorphic serializer lookup and the encoder's module getter are also typed with a widget work scheduler class instead of a real serializers module. I want this file to use the current names and types, with no change in how the widget looks, behaves or serializes.

This file holds the composable pieces of the single-pair widget: the flag bitmap builder, the root content that picks text colour, background and a deep-link tap target, the header and row renderers, the code that applies collected modifiers to RemoteViews, and some serialization plumbing. Almost every one of these reads from types that have been reshaped in other files. Right now it still reads `pairConfig.darkMode`, `baseCode`, `quoteCode`, `theme` and `opacity`, `currencyInfo.flagKey` and `altFlagKey`, `FlagBitmaps.cache` and `FlagBitmaps.create`, and it passes `glance.WidgetModifier` around.

The fix is mostly mechanical, but I need to map each old name to the field that holds the same meaning. On `PairConfig`, text colour now comes from `lightText`, which still picks white when true and black otherwise, just as `darkMode` did. The fallback codes for the deep link come from `baseSymbol` and `quoteSymbol`. The background comes from `backgroundColor` and `transparency`. The fallback logic stays the same: codes from loaded `WidgetPairData` when present, otherwise from the saved config, so the tap target exists before rates load. The modifier type becomes `glancecore.GlanceModifier` in the root content, in `renderHeader`, in the row builder and in `applyWidgetStyle`. The method bodies do not change.

The flag bitmap is the one spot that needs more care. The remember key uses the currency code, the flag key and `lightContent`. I now take the flag key from `info.iconToken`, so invalidation still tracks the same idea. The builder becomes `FlagBitmaps.loadCircleFlag`, which takes the icon token and then the currency code where the old alternate flag key went. The code probably serves as its fallback when no icon matches the token. That needs a check against the helper's signature before I rely on it. The cache reference moves to `circleCache`. Colour and size arguments stay as they are.

The serializer part is a real type error, not a rename. `findPolymorphicSerializer` and the abstract `getSerializersModule` are declared in terms of `app.heartbeat.WidgetWorkScheduler`, which has nothing to do with serialization. I swap that for `kotlinx.serialization.modules.SerializersModule` and drop the scheduler import. I could keep the scheduler import and add a second one, but nothing else in the file appears to need it, so an unused import would only mislead. Subclasses overriding `getSerializersModule` must return the new type, so I need to check every implementer and every caller of `findPolymorphicSerializer`.

A few edge cases need watching. If `currencyModel` is null, the bitmap stays null and the flag key is null. That behaviour has to stay intact. The deep link still needs non-null codes when data is missing, so `baseSymbol` and `quoteSymbol` must always be populated in saved configs. I should confirm that configs saved under the old field names migrate or deserialize into the new ones. Otherwise existing widgets fall back to empty symbols or defaults.

For tests, I want a render test with a saved config and no data. It should check that the tap intent's URI carries the config symbols. Another test should check that `lightText` true gives white text. The background should use the configured colour and transparency. The flag bitmap should rebuild when the icon token changes and stay cached when it does not. A serialization test should call `findPolymorphicSerializer` with a real `SerializersModule` and confirm it finds a registered polymorphic class and returns null for a missing one when `failOnMissing` is false.